The search results adapter still refers to the old `model` package and uses callback names like `openDetail`, `openDelete` and `openComplete` that no longer match the child search adapter. The project is moving to the `object` package and a common `onDetail`/`onDelete`/`onComplete` naming, so this adapter needs to build and follow that convention.

Today `AdapterParentSearch` imports `Category` and `Reminder` from the `model` package. For each category row it builds an `AdapterChildSearch`, passing the lambdas `openDetail`, `openDelete` and `openComplete`. The delete lambda calls the outer `onDelete` and also `delele(it, item)` to drop the reminder locally. The models now live under the `object` package. The child adapter is being moved to `ui.mainfragment.adapter` with its parameters renamed to `onDetail`/`onDelete`/`onComplete`, the same names other adapters such as `AdapterItemDetail` and `AdapterParentSchedule` now take. So the old imports and named arguments will no longer compile.

I'll switch the imports to the `object` package and import `AdapterChildSearch` from its new package. I'll rename the named arguments while keeping every lambda body as it is, including the local `delele` call. I won't use positional arguments, since named ones keep the parameter mapping clear. The `AdapterParentAllDiffUtilCallBack` import still needs a look to confirm it stays valid. A test should check that tapping detail, delete and complete in a child row still calls the matching parent callback, and that delete still removes the row locally.